Fields of type VehicleSettings go by vague names: `helper` in BluetoothChatService and `appHelper` in GuideActivity. A reader cannot tell from the name what the object is. The fields should carry names that say they hold vehicle settings, so the code is easier to follow. Behaviour must not change.

In BluetoothChatService the private field `helper` holds a VehicleSettings. onCreate builds it from the service and then calls setEnabled(false) on it. GuideActivity has the same type under `appHelper`, and MotionFuzzListener reaches into that field through `activity` to call setFuzzX and setFuzzY. "helper" and "appHelper" say nothing about what the object does, and the same type has two different names, so I am renaming both fields to `vehicleSettings`. This is a pure rename. I am not wrapping the field in a getter or changing any call, because that would grow past a naming fix.

The field in GuideActivity is package-visible and MotionFuzzListener reads it directly, so both files have to change with it or the build breaks. Any other code that still uses the old names, such as reflection, will need a search. No test checks a field name. A build, plus a check that service start and pager touch handling still work, should be enough.